Several home and detail flows misbehave and nothing guards them. On the home timeline, a second pull-down should refresh again, and each time the header's "Loading..." should give way once the answer arrives. Tapping a super topic in the home header should open that topic's page. A status detail page scrolled down to its comments, with the list's footer row on screen, should settle instead of laying itself out again and again. On a comment floor, each reply row should carry the replier's name, not the status author's. These flows need to keep working, with tests that catch regressions.

The feed tests cover loading the home timeline, opening a status detail with its tabs and like button, and opening a comment floor. Each checks requests and visible text, but none checks what happens after the first screen. A pull-to-refresh that works once, a header topic that leads nowhere, a detail page that loops, or a floor row with the wrong name would all pass. I want each symptom pinned as a user sees it, not through internals.

For the home pull I need real touches. PullDownView decides on a refresh from the drag distance, so I will write a small helper that sends a down, two moves and an up through dispatchTouchEvent. It starts near the top and ends 300 dp lower, scaled by the display density so it passes the header's threshold on any screen. I loop twice because a refresh that works once but leaves the header stuck is the likely failure. Each round counts the load_type=1 timeline requests before the pull, waits for the count to rise, and then waits until the header text no longer says "Loading...". A refresh that leaves the header stuck, or a second pull that sends nothing, then fails at a known round.

For the header topic I find the HorizontalTopicView on the frame and tap its first TopicItemView. I check that the started intent goes to SuperPageActivity and carries containerid 100808cats, so a tap that opens nothing, or the wrong page, is caught. I match the class name rather than a scheme, since the app routes through its own weibo:// route and the class is what counts.

The detail page is harder, because a layout loop does not throw. I wait until the ListView holds more than its headers plus one row, so there are real comments to scroll past. Then I add a global layout listener on the decor view that counts passes and fails once the count reaches 300. After setSelection to the last item, which brings the footer on screen, I wait until the decor view no longer requests layout. If something in the footer asks for layout on every pass, the counter fails inside the listener, or the wait never sees a quiet tree. The bound is loose, so normal settling passes easily. I keep the like check after this, so the page must still respond once it settles.

For the comment floor the complaint is that reply rows carry the status author's name. I take the floor's ListView and go through its visible children. For each row whose text contains Cora's reply, "Which cat is that?", I assert that it names Cora and not Alice. I also assert that at least one such row was seen, so a list that never showed the reply cannot pass.

The fixes behind these, in the pull header, the topic item click, the detail footer and the floor row binding, are in other files and still need a careful look. The test file needs imports for SystemClock, MotionEvent, ListView, the new view classes, SuperPageActivity, AtomicInteger and the added assertions. The AppRun helpers find, tap, texts, requests and nextStarted are assumed to behave as the existing tests use them.